The dialog and page bindings find their child views through a helper whose name, `a_2.a` in package `p1`, says nothing about what it does. Readers cannot tell what the lookup does, and the bindings depend on an unclear internal class. The wanted outcome is that every binding looks up children through the standard AndroidX ViewBinding lookup. Null checks, casts and the failure paths should stay exactly as they are.

Today `DialogAdBinding.bind` checks five IDs in order: `fl_container`, `iv1`, `iv_close`, `tv_desc` and `tv_title`. Each one goes through `a_2.a(rootView, id)`, is cast to its view type, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The sibling bindings (image, lottie, item detail and float-window guide) use the same helper, some through an import and some by the fully qualified `p1.a_2.a`. The helper is probably a child lookup by ID, since it takes the root and an id and the result is null-checked. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I am not adding my own wrapper, because the AndroidX call is what these bindings are expected to use and it reads plainly. Once no caller is left, `p1.a_2` can likely be removed, but that still needs a look across the project.

The lookup order, casts and `break missingId` paths stay as they are, so which ID gets reported is unchanged. I need to confirm that `findChildViewById` searches children only, not the root. That matters for bindings like the lottie one, where the root itself is passed in as a field. Each file needs the `androidx.viewbinding.ViewBindings` import, and the fully qualified call sites need the import added too. A test should bind a layout missing each ID in turn and check which ID is reported. It should also bind a complete layout and check that every field is non-null.